Several names in MainActivity say something other than what they hold, which makes the code hard to follow. The music directory handle is named as if it were a hotel-intro folder. The step counter for the up-down-left-right key sequence is just `dex`. The weather refresh period, counted in timer runs, is called `index`. The array from splitting a room-type entry is spelled "Date" when it holds data. These should get names that match their roles, and the comments should be updated to match. Nothing about what the activity does at runtime should change.

The code works, but four names mislead anyone reading it. In getMusicPath_List, the File from getDir("music", MODE_PRIVATE) is stored in fHotelIntroDir. It is used both to list the files and as the path prefix for each entry added to mp3_List. In onKeyDown, the field dex moves through the values 1, 3, 5 and 7 as up, down, left and right arrive, and the dialog appears when right is pressed at 7. In the weather task, the field index is the run count at which a new download happens. It drops to 25 or rises to 6000 depending on whether the reply contains "#". In the room-type parser, msg_Date holds the two halves of a "--" split that go into roomSort.

None of these is a bug in itself. The names just give no clue, or the wrong one. Someone seeing fHotelIntroDir would look for hotel intro media, not music. Someone seeing index would expect an array position, and the comment has to explain that it is an interval. dex means nothing at all. So I'm choosing names for what each value holds: musicDir, keyStep, weatherInterval, and msg_Data.

This is strictly a rename. I'm tempted to tidy other things while I'm here, such as replacing the odd step values 1, 3, 5 and 7 with an enum, or pulling 25 and 6000 out as named constants. I'm leaving those alone. The existing comments describe the current behaviour in detail, including that keyStep is never set back to 1 and that D-pad presses out of order are consumed without resetting it. Mixing a change in behaviour into a rename would make both harder to review, so any such change belongs in its own piece of work. The types, initial values (1 and 25), comparisons and assignments all stay exactly the same.

The comments have to move with the names. The onKeyDown comment says dex never goes back to 1, and the weather comment talks about COUNT reaching index. Both need rewording with the new names, or they will point at fields that no longer exist. I'll reflow the weather comment a little so it reads naturally with weatherInterval. The meaning stays: about 2.5 s plus run time for 25, about 600 s for 6000.

The main risk is collision or missed references. index and dex are short names, and other methods in MainActivity may use local variables called index. Those must not be touched, and the new field names must not clash with anything that already exists. I'll search the whole file for every use of dex, index, fHotelIntroDir and msg_Date before and after the rename. Since both fields are private, nothing outside this class should refer to them, but the inner thread classes reach the outer field weatherInterval directly, so those uses need checking too. The compiler will catch any reference I miss, but a local variable shadowing the old field would not cause an error, so I need to read those spots myself.

A test should pin down that behaviour is identical. Pressing up, down, left, right in order shows the hotel ID dialog, and later right presses show it again. The weather task downloads on the first run, switches to the long interval after a reply containing "#", and otherwise stays at 25. mp3_List entries are still built as the music directory path plus "/" plus the file name. roomSort still maps the first half of each "--" split to the second.